The abstract chat message fragment no longer fits the code around it. The account session manager now lives in the account package, the thread and friend listener callbacks go by new names, and the fragment has to act as player controls for the video scroll code. Subclasses also expect null-safe access to the data binding and message adapter, plus a hook for sent-message status changes. Today the base class and the user chat fragment do not build together. The base fragment should compile against the reworked APIs, and existing chat behaviour must stay the same.

Today the base fragment imports `SessionManager` from the old `session` package. It implements `ThreadListener` through `onMessageReceived` and `FriendRecommendManager.FriendListener` through a final `onFriendRemoved2`. It exposes the anchor's online state as an open function `getHeaderCount()`, which defaults to 0 and is read when the video call click is logged. Its story scan is called `findStoryCategory`. It keeps its binding and adapter as base-class members, and `adapter` is used with `!!` throughout. The user chat fragment, meanwhile, already reads `mDataBinding` and `mMessageChatAdapter`, and its hook overrides get their new names alongside this change. So the mismatch is in the base class.

Both overrides carry the `override` keyword. That means the listener interfaces probably now declare `onThreadSelected(thread, model)` and `onMessageRemoved(messageModel)`, so I rename the overriding functions and keep their bodies as they are. `onThreadSelected` still filters with `isCurrentThread` and still routes `GiftMessage` to `ShopHelper.onGiftReceived`. `onMessageRemoved` still looks the message up twice and does nothing when the index is -1. The `SessionManager` import moves to `app.account2`, in line with the friends module, which now aliases the same class. I still need to check that the moved class offers the same members this file calls.

The fragment now has to be usable as `PlayerControls`. It plays nothing itself, so `hideControls`, `release`, `setData` and `onItemRemoved` get empty bodies, and subclasses that host a player can override them. I still need to confirm how the scroll code picks up the fragment as controls, and that no-ops are acceptable there.

For the binding I add a read-only `mDataBinding` that returns `binding` and catches `UninitializedPropertyAccessException`, so it gives null before the view exists. The other option is to make the underlying property nullable, but that would touch every existing non-null use in the base and subclasses, so wrapping it is the smaller change. What happens after the view is destroyed depends on how `BaseLoadingFragment` clears `binding`. That needs a look, because the subclass does `mDataBinding!!.ivBackground` in `getCover()`. `mMessageChatAdapter` simply forwards `adapter`. `onMessageStatusChanged` is a no-op hook for subclasses, and its default must have no effect.

`getHeaderCount()` becomes an open `headerCount` property with a getter of 0. Any subclass override has to become `override val headerCount`, and the video-call click path reads the property. Kotlin still exposes `getHeaderCount()` to Java callers, so Java call sites keep working. `findStoryCategory` becomes `findStoryMessage` with the same scan: newest to oldest, the first `StoryCategory` with categoryType 1 wins, and nothing is reset when none matches. Every override and caller of the renamed members has to follow, and the user fragment's renamed hooks and the `launchWithTransition` calls come with this change.

Tests should check the following. `mDataBinding` is null before the view is created and non-null afterwards. `headerCount` defaults to 0, and an overridden value reaches the call-click analytics. `onThreadSelected` ignores messages from other threads. `onMessageRemoved` removes a present message exactly once and leaves the list unchanged when the message is absent. `findStoryMessage` keeps its earlier values when no category matches.